The call invitation screen, like the other fragments around it, is written against short names whose meaning is unclear: a base fragment class, a status-bar setup hook, an event bus accessor with one-letter register and unregister calls, and a one-letter subscriber annotation. Nobody reading it can tell what it does without hunting elsewhere, and even a comment has to say "the q call". I want these fragments expressed through the standard EventBus API and a clearly named base fragment and hook, with behaviour exactly as it is today.

Right now CallInviteFragment extends a_2 and overrides e(), which configures ImmersionBar with the title bar and a hidden navigation bar. In onViewCreated it calls c_2.c().o(this), and in onDestroyView it calls c_2.c().q(this). Its three handlers, for InviteeAcceptedEvent, InvitationCancelledEvent and InvitationTimeoutEvent, carry @i(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so c_2 is probably the EventBus singleton accessor, o and q are probably register and unregister, and i is probably the subscriber annotation. The code behaves correctly. It is just unreadable, which is why a comment has to explain the pairing in terms of "the q call".

I'll move the file onto the library's own names: EventBus.getDefault().register(this) and unregister(this), plus @Subscribe on the handlers. Separately, the base class and its hook get descriptive names, BaseFragment and initImmersionBar. I could instead leave the short names and add comments next to each call, but that keeps the confusion in every fragment and forces readers to trust the comment. Using the real API means anyone who knows EventBus can read the file directly.

The main risk is that these renames are not local. Because e() carries @Override, the new name has to match the base class exactly or the build breaks. That means the base class, and every fragment that extends it, has to change in the same step. ProfileFragment, FindingFragment and GameInviteFragment are among them. FindingFragment's ViewPager listener and its child FragmentManager need the same treatment, and ProfileFragment's card and state-event calls need readable names too. I still need to check whether other subclasses exist beyond those. Also, if any handler keeps the old annotation while the class is registered through the real bus, EventBus will either skip that handler or throw at register time because it finds no subscriber methods. So every handler in each fragment has to be converted together.

The behaviour has to stay the same. Registration stays in onViewCreated and unregistration in onDestroyView, and the handlers depend on that pairing, so I keep it and update the comment to say "unregister". The inviteId filter stays as it is. If inviteId was never set, equals against null returns false, so no event matches. The hostContext casts to Activity and to GameHyperLinksControllerActivity stay unchanged.

A test should attach the fragment and post each of the three events, once with a matching invite id and once with a different one. With a matching id, the accepted event should call showInfoState on the host and the cancelled event should finish the activity. With a different id, nothing should happen. After the view is destroyed, posting an event should reach nothing, which proves that unregistration happens.